The presenter factories call ActivityModule methods with names like injectBibleAlbumCategory. These names do not match the module's provider methods, which are now named provideXxxPresenter. The factories need to call the module methods that actually exist so the dependency graph builds and each screen gets its presenter.

BibleAlbumCategoryFactory.provideBibleAlbumCategoryPresenter passes the presenter to module.injectBibleAlbumCategory and wraps the result in Preconditions.checkNotNull with the shared "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are being renamed to the provideXxxPresenter form, so the inject-prefixed call will no longer resolve. I will point the call at provideBibleAlbumCategoryPresenter. The argument, the return type and the null check stay as they are.

I am not adding an inject-named alias to the module. That would leave two names for one binding. Keeping the factory method name and the module method name the same is simpler to follow. The same change applies to every sibling factory, and several targets do not follow the pattern: provideArtistFavritePresenter, provideJWJXAlbumCategoryPresenter, provideBBNSchoolAlbumCategoryPresenter and provideAlbumSchoolStartedPresenter. I still need to check each of these spellings against ActivityModule. A compile of the whole graph is the main check. A small test should confirm the factory returns the module's presenter and throws with the shared message when the module returns null.